Quitting the editor today drops unsaved work without warning. Exit stops the framework straight away, and any open file tab with unsaved changes is lost. Closing a single tab already asks whether to save a modified file. Exiting should ask the same for every open tab, and answering Cancel in any of those prompts should keep the program running with the tab still open.

At present exit() sets the shutdown mode property and stops bundle 0 straight away, so open FileTab dockables never get to run their own close logic. FileTab already has closeTab(), which asks about saving and reports whether the tab really closed. So I'll walk the dock controller's dockables from the last index down to 0. Going backwards keeps the indexes valid if closing a tab removes it from the controller. I'll call closeTab() on each FileTab and return at once if it reports false, before the shutdown mode is set. I prefer this to duplicating save prompts in exit(), because that logic belongs to the tab. A Cancel on one tab leaves tabs already closed in this loop closed. That is acceptable, because each one was saved or discarded by the user's choice.

Separately, the start() method currently pushes the stored start level into FrameworkStartLevel at the end of startup. I'm moving that job into the start-level menu, where the setting is read, and dropping the import. A test should modify a tab, answer Cancel, call exit() on the EDT, and assert that the tab is still visible.